Several view classes set visibility with bare integers such as 0, 4 and 8, and explain them in comments. Readers cannot tell what state a view ends up in without recalling Android's numeric values. Visibility calls should read as the named states, with no change in behaviour.

In SectionFragment$21 the scrubber is hidden on ad pages with setVisibility(4) and shown otherwise with setVisibility(0). A comment exists only to explain that 4 means INVISIBLE and 0 means VISIBLE. I want to replace the literals with View.INVISIBLE and View.VISIBLE and drop the comment, since the constant names make it redundant. The values are identical, so the scrubber keeps its current behaviour. In particular it stays INVISIBLE, not GONE, on ad pages, which keeps its layout space. The class has no View import yet, so I need to add android.view.View.

The same cleanup applies in other places: the contributor row avatar, SectionFragment$44$2, and ServicePromptView. ServicePromptView extends LinearLayout, so there the bare VISIBLE and GONE resolve without a qualifier. There is no logic to test. A build that compiles and an unchanged scrubber state on ad and non-ad pages is enough.